The navigation keys, starting with DebugIntelligenceKey, import from an unnamed placeholder package rather than from the real kotlinx.serialization, kotlin stdlib and androidx navigation3 libraries. Point them at the real library types so the keys build against actual dependencies, keeping the lazy PUBLICATION serializer caching unchanged.

Right now DebugIntelligenceKey takes KSerializer, Lazy, NavKey, SafetyMode and Serializable from a package called unnamed. It builds its cached serializer through StdlibHelpers.lazy with SafetyMode.PUBLICATION and a SerializerProvider1(16). Those placeholder names don't tie the key to the real kotlin stdlib, kotlinx.serialization or navigation3 runtime. So NavKey and the serializer annotations probably aren't the real types the navigation stack expects. I'll switch the imports to kotlinx.serialization.KSerializer and Serializable, kotlin.Lazy, and androidx.navigation3.runtime.NavKey. The helper call becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

PUBLICATION keeps the same meaning: racing first calls may each run the provider, but only one result gets published. SerializerProvider1 is left alone because no library counterpart is being picked here. The same edit has to go into the sibling keys, such as DataSources, BugReportKey, AqiDetail (which uses SerializerProvider3) and the other debug keys, and any others still need a look. A test should check that serializer() returns the same instance on repeated calls.